Several list click handlers in the app name their position parameter `i`, and text-watcher callbacks use `i`, `i1` and `i2`. These opaque names hide what each value means and make the handlers harder to read and review. The parameters should use meaningful names, such as `position` for list clicks, with behaviour unchanged.

In PolicyMatchListFragment, `onItemClick3` and `onChildClick` both take the clicked row as `i`. They pass it to `adapter.getItem` to get an `InformationModel`, then build a detail URL or handle the apply button. The name says nothing about what the value is, and other fragments and the floor-unit popup use the same pattern. I am renaming the parameter to `position` in both overrides and updating the `getItem` calls that use it. I am leaving the casts, the `tv_apply` check and the `bundleParams["type"]` branch alone. Kotlin overrides can rename parameters freely, so the signatures still match the base class. The only risk is a call site that uses a named argument, which is probably rare but worth a quick search.

This is a naming-only change, so no behaviour should shift and no new test is needed. Existing click tests, if there are any, should pass unchanged. The sibling fragments, the popup's text watcher and the item listener, and the policies-decipher listener get the same renaming so the naming stays consistent.